The filters screen's MVI code is hard to follow. Its screen states and side effects carry generic names, such as the loading, error, search-results and submit ones, that do not say what the user sees or what happened. Turning the loaded data into rows also needs a separate mapper object, not a call on the data itself. I want names that describe the visible state or the outcome, and a simpler conversion call, with no change in behaviour.

Today the actions handler for this screen emits LoadingScreenState before it calls fetchShopInfo. A Failure becomes ErrorScreenState(response.exception). A Success fills the cache with the extras' filtersSnapshot and then shows the segments that FilterSegmentMapper.toFilterSegmentItems(data) builds. Search emits SearchResultsState over the full cached list, filtered by garleTor. Submit emits SubmitFiltersEffect with the cached snapshot. The row-building already exists as a formattedList extension. Its receiver moves from AgentFactory to FilterSegmentsBundle, which is probably the type the fetch returns, so I can call data.formattedList() and drop the mapper import. I prefer this to keeping the mapper as a thin wrapper, because one entry point avoids two names for the same conversion. I read the failure's ApiException through response.error now. I still need to confirm that the Failure type elsewhere exposes that property.

The renamed states get short doc comments: ShowingLoading, ShowingError, ShowingItems as a ContentScreenState, and FiltersApplied as the effect. Behaviour has to stay the same. Loading is still emitted first. A success without extras still throws. The cache is still set before content is emitted. Search still filters the whole cached list. The reducers and renderers that match on the old class names, along with the old class files, need updating or deleting, and I still need to check those. Tests should pin down four things: loading comes first and then content; a failure yields the error state carrying the same exception; a search yields items filtered from the cache; and a submit emits the effect with the snapshot from the last successful load.